In EventIconDrawer, the local variable that holds the value returned by drawBitmapIcon or drawDrawableIcon is named tmpOffset. The value is really the width an icon takes up once drawn, and that width is then added to the running offset. The misleading name makes the layout loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the icon loop, a Float starts at 0f. It is then set from drawBitmapIcon when this is the thumbnail slot, and from drawDrawableIcon for the other icons. If the value is not null, the code adds it plus iconGap to offset. The name tmpOffset reads as if the helpers returned an offset, or a change to one. What they probably return is the size of the icon they drew, since the caller is the one that adds the gap and moves the cursor along. I will rename it to drawnSize. That fits the existing drawnIconSize naming used when iconX is worked out, and it makes "offset += drawnSize + iconGap" read naturally.

This is a rename inside one method and nothing else changes. The null check stays, because the helpers return a boxed Float and may return null, probably when nothing is drawn. I am not changing the type to a primitive, since that could fail on a null result. No other file depends on the local name. No new test is needed, though existing rendering checks should still pass.